The ElementHideFilter constructor is hard to follow because its parameters and locals carry meaningless names like str, i, i2, i3 and str2. A reader has to trace each one to learn that it is the rule text, the rule priority, the index of the key segment, or just an empty string. I want the constructor to read clearly, with names that say what each value is, so that the "##" and "$$" parsing can be reviewed and maintained. Its behaviour must stay exactly the same.

The constructor takes the rule text and a priority. It stores the priority, then branches on its value. At priority 1 it sets idType to 0, splits on "##", and parses the leading part as a comma-separated domain list. At priority 16 it sets idType to 1 and splits on "$$". If there are at least two segments, the first becomes the domain list and the key comes from the second. That key segment is then split literally on "$" into key and mask. Any other priority leaves idType, domainFilter and the key unset. All of this is readable only once you know that str is the rule, i is the priority, i3 selects which segment holds the key, and str2 is always "".

I am only renaming, not restructuring. The parameters become rule and rulePriority. The local copy of the priority becomes priority. str2 becomes empty, and i3 becomes keyIndex. The local named priority shadows the field, which is acceptable because the field is read once through this.priority before the local exists. I am not inlining the empty-string local or merging the branch with DomainOptionFilter's nearly identical "$$" parsing. The point is clarity with zero behavioural risk, so the control flow and the ordering of the parseDomainList and setFilterKey calls stay exactly as they are.

DomainOptionFilter gets the same names, so the two "$$" parsers read the same way. No public signature changes except for parameter names, so callers are unaffected. A test should pin down the current parsing. For priority 1, "a.com##div" should give a domain filter for a.com and the key div. For priority 16, a rule with no "$$" should use an empty domain list, and a "key$mask" segment should yield that key. For other priorities, idType and domainFilter should stay unset.